The comments at the top of the module's define method describe a multi-step registration sequence and special extra arguments that the registration calls no longer use. They mislead anyone copying a block. They should match how definitions are registered today.

In define, each use case is registered with a single ModuleDefinitions.declare call that takes the module, a null qualifier, the class, a definition instance and a Kind. The comments above these calls describe something else. One says every block creates a definition, attaches a builder lambda, sets the kind and then adds it with options. Another warns about extra 1 and null arguments that differ from a two-argument single form. Neither step sequence nor those arguments appear in the declare calls, so the comments describe a shape the code no longer has.

I'll delete those two stale notes and keep the Factory kind comment, because it still explains why these use cases hold no state across requests. Rewording the notes to fit declare would add little, since the call reads plainly on its own. This is comment-only, so behaviour and registrations stay identical and no test needs to change. Other modules that use the same pattern probably carry the same notes and still need a look.